Every task's onSuccess callback is handed a plain BaseEntity. Each caller then has to downcast it to the entity it expects, such as FocusEntity or SearchWordEntity. These casts are noisy and repeated across many screens, and a mismatch only fails at runtime. Callbacks should receive the concrete entity type directly, so the compiler checks it.

Right now every anonymous task subclass overrides onSuccess(BaseEntity) and immediately casts. In AllSearchActivity, followUser casts to FocusEntity before calling updateFollowState, and loadHotWords casts to SearchWordEntity for showHotWords. The same pattern repeats in FollowActivity, SearchAllFragment, MidierPresenter, the adapters and the auction, order and knowledge screens. The cause is that the task base class declares onSuccess against BaseEntity rather than a type parameter. Each concrete task such as FocusImpTask or SearchHotwordTask probably needs to bind its own entity type. Once that is in place, the overrides can take the concrete type and drop the casts. I prefer this to adding a checked helper at each call site, because the type then lives in one place per task.

The override signature changes in every subclass, so every anonymous onSuccess across the project has to change together. Otherwise it no longer overrides anything and fails to compile. Many of those are in files I still need to go through. Behaviour should stay the same: the same handler methods run with the same object. Any task whose parser might return a different entity subtype still needs a look, because a wrong binding would now fail at the framework's generic call rather than at the caller's cast. A test should pin down that each task delivers an instance of its declared entity to onSuccess and that the follow and hot-word handlers still run.